Fetching remote file versions for tape returns versions from every backup whose tape chunks are present at the destination, including failed or otherwise unusable backups. Only versions from backups that are in progress, successful or partially successful should be returned, so callers never offer unusable versions.

Right now fetchRemoteVersions joins backups through their locations and file locations down to TAPECHUNK. It filters on the protected entity GUIDs, on the backup destination GUID and on TAPECHUNK.STATUS being PRESENT. The Javadoc even says that backup status is not filtered. So a version can come back from a backup that failed or was cancelled, as long as its chunks still sit on tape. Callers can then list or restore from a backup that should not count.

The fix is one more condition in the same where clause: BACKUP.STATUS must be in an allowed set. I put the check in the SQL rather than filtering the fetched rows in Java, so the existing query stays the single source of truth and unusable rows are never loaded. I plan to use the collection of backup statuses that the class probably already defines. I still need to check that it holds exactly in progress, successful and partially successful, and I update the Javadoc to say so. A test should pin down that a version whose chunk is present but whose backup failed is left out, that each of the three allowed statuses is kept, and that chunks that are not PRESENT stay excluded.